The test that plays a video with its paged comments only checks that the player screen opens and the comments list shows. It never confirms that the ExoPlayer actually loads and prepares the video. A broken video URL or media pipeline would go unnoticed. The test should prove that real media reaches a ready state with the expected duration, without depending on the internet.

Right now `aVideoPlaysWithItsCommentsPagedNewestFirst` calls `play()` and then only asserts on `recyclerViewComments`. Nothing checks the `PlayerView` in `R.id.youtubeVideoPlayer` or the player attached to it. The "video plays" part of the test's name is not verified. To check it I need real media the player can fetch, and a remote URL would make the test flaky and slow. So I am bringing up a local HTTP server with `startLocalServer` from the test's `server` package. That server and its helpers, along with how the activity gets pointed at it, live in other files that I need to look at. I will wrap `play()` in try/finally so the server always stops, even if an assertion fails.

Playback is asynchronous. After `play()` I grab the player from the `PlayerView` and use `awaitMain` to wait until the state is `Player.STATE_READY` or `playerError` is non-null. Stopping on the error case means a failure ends the wait quickly instead of hanging. I then assert the duration is 2000L. That pins down that the specific served clip was parsed, not just that some state was reached. An error state also fails this assertion, since the duration will not match. The comment assertions stay as they are.